Across the app, view lookups still use explicit casts such as (RecyclerView) or (ImageView) on findViewById and helper.getView results. The casts are redundant, they add noise, and they trigger IDE/lint warnings. We want the code cleaned up so those warnings go away, with no change in behaviour.

In this fragment, onViewCreated assigns mRc by casting view.findViewById(R.id.recycler) to RecyclerView. getHeadderView does the same with ImageView for mAdvert before handing it to Glide. findViewById is generic over the view type, so the compiler infers the target from the assignment and the cast does nothing. The same pattern shows up in the adapters' helper.getView calls, the holder views, FullPlayVideoActivity and CenterFragment. I'm dropping every such cast rather than adding explicit type arguments, because assignment inference already handles these spots.

The one place that needs care is where the lookup is passed straight into a method like GlideUtil.displayImage. There, inference depends on the parameter type and on overloads. If an overload is ambiguous the code won't compile, so a compile is the real check. Runtime behaviour is unchanged either way: a wrong id still fails with a ClassCastException, at the same point. No new tests are needed beyond a successful build and a quick run of the screens involved.